The scrollbar widget class used by the book and sheet views is named S_2. The name says nothing about what the class is, so code that holds scrollbars or reacts to their events is hard to read and search. The class should have a descriptive name that says it is the scrollbar widget. Every place that declares, creates or accepts one should use that name, and scrolling behaviour should stay exactly as it is today.

S_2 is the Swing-backed scrollbar wrapper. It extends Widget, wraps a JScrollBar subclass called Bar, and reports line, page, drag and release events to its M.BookView. Other code refers to it in many places. BookView keeps the Z and I arrays of two, builds four of them in its constructor and places them. It also has the base scrollbarChanged and scrollbarReleased. SheetView overrides both of those, has a private helper C that ties a scrollbar to a ScrollbarModel, and picks Z or I entries during painting and thumb-release handling. DefaultScrollbarModel keeps a list of them, and a client painter reads values from a horizontal and a vertical one. I want a rename to ScrollbarWidget that changes only the name.

The class moves to a file of the new name, with its constructor and the Bar.owner back-reference updated. The SheetView overrides have to change together with the BookView signatures. If only one side changes, the @Override annotations will fail to compile. The compiler catches any reference I miss. The real risk is code that looks the class up by name, through reflection, string literals or serialized state, and that still needs a look. Since no behaviour changes, no new test is needed. A full build and the existing scrolling tests should pass as they do now: line and page stepping, dragging the thumb and the action on release.